Two problems show up when leaving another user's profile screen. If I press back before the profile has finished loading, the late reply can still try to load the avatar image after the screen is gone, which should not happen. And a closed profile keeps updating its watchlist and other lists whenever that user's data changes in Firestore. Leaving a profile should end all of its work cleanly.

UserActivity fetches the userData document with a one-off get(), and the completion handler acts on any successful task. So a reply that arrives after the user has pressed back still runs and hands the image to Glide. Glide refuses a load for a destroyed activity, so that reply has to be dropped by also checking isDestroyed. Separately, the watchlist, seen and collection sections each attach addSnapshotListener on ordered queries, and nothing removes them. The listeners outlive the activity and keep rewriting adapters that belong to a dead screen. I will keep every ListenerRegistration in a list on the activity and remove them all when it is destroyed. Each listener in the file has to be added to that list, including the favourite and collection ones further down, and the onDestroy override still needs writing. Another option is to check isDestroyed inside every callback, but that leaves the Firestore listeners running, and removing them is the actual fix.

In FriendsTest I want two tests. The first builds UserActivity with user_id "bob", clicks backBtn at once, destroys it, settles, and confirms the activity is destroyed with no crash from the late load. The second opens bob's profile, keeps the watchlistView, goes back, then writes a watchlistMovie document that has createdAt, because documents without it are left out of the ordered query. After settling, the adapter should still report zero items.